When the booster scan screen is destroyed, its teardown turns `canNavigate` off before cancelling the animator. That is navigation state that teardown has no reason to touch. Destroying the screen should only stop the animation and drop any pending delayed navigation, leaving `canNavigate` as it was.

Today `onDestroy` clears the Lottie animation. If `myAnimator` is initialized, it sets `canNavigate = false` and calls `myAnimator.cancel()`; either way it then calls `handler.removeCallbacksAndMessages(null)`. Android runs `onAnimationEnd` after a cancel. So the cancel still sets the success text and posts the 500 ms delayed callback. The final `removeCallbacksAndMessages(null)` then drops that callback, which means navigation after destroy is already prevented by the handler cleanup. Flipping `canNavigate` adds nothing to that. It is probably left over from an earlier guard, and it may affect other logic that reads the flag. I still need to look at where `canNavigate` is read.

I am removing only the assignment and keeping the order: cancel first, then remove callbacks. That order matters because the post happens inside `onAnimationEnd` during `cancel()`. I am also updating the comment above `onAnimationEnd` so it no longer says `onDestroy` turns `canNavigate` off. A test should destroy the activity mid-animation and check two things: no navigation happens after the delay, and `canNavigate` keeps its prior value.